Two faults show up on the navigation screen. When the driver hands a route to Gaode, Tencent or Baidu maps, a start or end name containing '#' or '&' (for example "星沙3#库&北门") probably reaches the map app cut short or split into extra parameters, because the names go into the link unescaped. The remaining-time label also handles rounding badly near whole hours: 3590 seconds should read "1小时" and 10068 seconds should read "2小时48分钟". Drivers need the right destination label and a sensible time estimate.

Today each map implementation builds a query-string URI by joining the place names straight into the text. The existing test shows this: it checks that the raw data string contains "&dlat=28.232937&dlon=113.129023&dname=湖南省长沙市长沙县&", with the Chinese name unescaped. It also matches Baidu's whole data string against "destination=latlng:…|name:…". That works for plain names. A '#' starts a fragment, though, so everything after it falls out of the query. An '&' ends the value and starts a bogus new parameter. The map app then shows a truncated name, or a route with no name.

The fix belongs where GdMap, TencentMap and BaiduMap compose their links. Each parameter value needs percent-encoding, through Uri.encode or Uri.Builder's appendQueryParameter, instead of being spliced in. I could strip '#' and '&' from names instead, but that corrupts real warehouse and gate labels, so encoding is the right choice. Baidu needs some care. Its origin and destination values are composite strings of the form "latlng:lat,lon|name:…". The whole composite should be encoded as one value so that getQueryParameter("destination") returns it intact. The decoded value keeps the literal '|name:' part.

Encoding changes the raw data string. The old assertions on contains(...dname=湖南省长沙市长沙县&) and on Baidu's full-string regex will no longer hold. I'll keep the check on the coordinate prefix "&dlat=28.232937&dlon=113.129023&dname=", since digits and dots are not escaped. The name checks will read decoded values instead: dname through getQueryParameter, and Baidu's destination matched against "latlng:28\.23892\d*,113\.13554\d*\|name:湖南省长沙市长沙县".

For the new link test, I want to capture the intents without launching anything. A ContextWrapper around Host.app() can override startActivity and collect intent.getData(). Then MapFactory.startNavigation runs once for each of GdMap, TencentMap and BaiduMap, using the name "星沙3#库&北门" as both start and end. The test should assert that Gaode's sname and dname, Tencent's from and to, and Baidu's origin and destination (which end with "|name:" plus the name) all come back whole. Checking the start name as well as the end name matters, because both are built the same way and either could be missed.

The time label is a separate fault that I'll fix at the same time. I'm not sure exactly what LogisticsUtil.formatTime does now, but the wanted results point to one order of work. It should round the total seconds up to whole minutes first, and only then split them into hours and minutes. 3590 seconds is 59.8 minutes, which rounds up to 60 and carries into "1小时". The label then shows no "0分钟" and no "60分钟". 10068 seconds is 167.8 minutes, which rounds up to 168, giving "2小时48分钟". If the code rounds the minute part after splitting off hours, it gets the carry wrong. I'll check formatTime and the text formatTimeFontSize builds from it.

The test for this should call formatTimeFontSize(formatTime(...), 23, 15) and compare its toString() for 3590 and 10068 seconds. The span sizes don't affect the plain text. These two inputs cover both the carry into a bare hour and ordinary rounding up within an hour.